The SDM result model misbehaves when more than one user is active. The session, SDM service handle and session token are held in static fields. So when a second user's request builds a model, any model that already exists starts editing under that second user's session. Each model should keep working under the session of the user whose request built it.

SDM replies that contain non-ASCII text, such as a part family name like "Träger", come out garbled after parsing. That text must survive intact.

A missing edit-page document should not crash the modify path.

Right now `SDMNciResultModel` keeps `_session`, `sdmservices` and `sdmSessionToken` as static fields. The constructor assigns them on every call, and the class comment admits that every instance shares whatever the most recent construction bound. On a server handling several users, this is a real fault. jdoe builds a model, asmith's request builds another one meanwhile, and jdoe's later `modifyPLMItemStatus` then calls `executeCommand` with asmith's token. The edit is attributed to the wrong user. The fix is to make these three fields instance fields, so each object carries the session it was constructed with. `trace` and `startCls` can stay static. `trace` is a shared logger, and `startCls` is not part of this problem. I also need to check for static methods that read `sdmservices` or `sdmSessionToken`. Such methods no longer compile once the fields lose `static`, and they would have to become instance methods, with their callers adjusted. I could instead guard the static fields with synchronization or a ThreadLocal. Neither gives what is wanted: a model bound to its own user for its whole lifetime, whichever thread later uses it.

The second problem is in how replies are parsed. Every place that parses a service reply wraps the result string in `StringBufferInputStream` inside a `BufferedInputStream`. `StringBufferInputStream` is deprecated because it keeps only the low eight bits of each char. The parser then decodes those bytes under whatever encoding it infers, so a value like "Träger" arrives corrupted. The cleanest fix is to hand the parser characters directly, using an `InputSource` over a `StringReader`. Then no byte encoding is involved at all, and the document is built from the same Java string the service returned. Converting to bytes with an explicit charset would also work. But it risks conflicting with an encoding declared in the XML prolog, whereas a character stream skips that question. This pattern appears in the power search, the search, the edit page load, the modify event, `getEditpageModel` and one further parse method. All of them should change together so no path keeps the lossy stream, and the now-unused `java.io` imports go away.

Third, the modify flow calls `getEditpageModel` and passes the result straight to `getSession(dom)`. If building the edit page document fails, that means a NullPointerException. I'll return early, with `true`, when the document is null. I still want to look at how callers interpret that boolean, so the early exit agrees with what they expect.

Class-level and constructor comments describing the shared static binding become wrong and need rewriting. Together they should say that an instance binds the current session, the SDM service and that session's token.

Other code that reads `SDMNciResultModel._session` statically is probably affected too. It needs a look and will have to go through an instance.

For tests, I want one that logs on as jdoe and builds a model. A separate thread then logs on as asmith and builds another model. Modifying through the first model must report that jdoe modified the item. With the current static fields it would report asmith. The approval job test on the sample site should also check that a non-ASCII value such as "Träger" lands unchanged in the part family name column. That pins down the character-stream parsing end to end.